The mode-2 constructor of BannerLoadTask has misleading parameter names: the BannerSize is called "callback", the banner callback is called "listener", and a Long is called "placement". Anyone reading or calling it has to check the types to know what goes where. The names should describe what each argument is, with no change in behaviour.

This constructor sets mode to 2 and copies its five arguments into the fields adapter, callback, listener and placement, along with context. The Javadoc says the field types this constructor stores match only what a() casts to. The trouble is that the parameters just reuse the field names, so they describe the shared slots rather than the values. I'll rename only the parameters: adRequest for the q1_2 argument (that type's name is unclear, but it looks like the request), size for the BannerSize, bannerCallback for the AdiveryBannerCallback, and timestamp for the Long, which is probably a time value rather than a placement id.

Renaming the fields as well is tempting, but other modes and a() probably read them with other meanings. Changing them would spread well beyond this constructor, so they keep their names. The one real risk is mixing up an assignment. Each argument must still land in the same field as before: adRequest in adapter, size in callback, bannerCallback in listener, and timestamp in placement. A test should build a mode-2 task and check that mode is 2 and that each field holds the value passed in its position.